The budget search screen's view model no longer lines up with the code around it. Its cache-entry and settings-store types now live in other packages. The selected location in the locations cache is exposed under a different field. Budget and deal items are identified by different fields than before. The state classes' copy helper has a new name. The screen should build again and behave exactly as before: last-chosen location when there is no deep link, tapping a deal opens the matching budget, and resetting filters keeps the same selections.

When no deep link is given, the view model fills the pick-up location from the locations cache's selected location. When a listing item is clicked, it walks the budgets and finds the one whose product id equals the clicked deal's id. It then caches that budget as a BudgetListingDomainCache and sends BookingFlowEffect(25). If no budget matches, it throws NoSuchElementException. Resetting the filter sheet builds a new BudgetsUiBottomSheetState through a copy helper. That reset keeps the currency and only the selected model-year, seat, category and sort entries, and the price range goes back to its defaults.

The need comes from outside this file. CacheEntry and SettingsStore have moved packages, so the two imports must follow them. The selected location is now read as a LocationDomain field rather than a generic value. The budget's product carries a budget id, and the clicked deal carries a product id. These two fields are the keys that now tie a deal back to its budget, so the match has to compare them. Otherwise the click either fails to compile or, worse, compares unrelated identifiers and falls through to the exception. The state classes' copy helper is now called copy, with the same positional arguments and trailing mask.

I am keeping every call shape intact and only renaming, not reworking the logic. Rewriting the filter reset with named arguments would be tempting. But the mask 240 encodes exactly which fields fall back to defaults: the slider range and the two price text fields. Changing that risks silently resetting something else. So the arguments and mask stay as they are, and only the helper name changes. The same holds for the sibling reducers, FilterReducer, ScreenActionHandler and SliderRangeReducer, which make the same rename in their copy calls. Any other caller of the old helper name or the old fields probably needs the same treatment, and I should search for them.

The edge cases stay as before. A deep link whose location is null still clears the pick-up location, and that branch is untouched. The click handler still throws when nothing matches. That makes it important that budgetId and productId really carry the same identifier space, which I should confirm against where deals are built from budgets.

A test should cover three cases. With no deep link, the fetch parameters take the cached selected location. Clicking a deal whose product id equals a budget's budget id caches that budget and emits BookingFlowEffect(25). Resetting filters keeps the currency and the selected entries while restoring the default price range. A further check that a non-matching click still raises NoSuchElementException would pin down the unchanged failure path.